The list of paired users' messages does not work. Saving an entry, updating it, deleting a user's entries and loading the list all address a table called `MsgPairEntry`. The database probably creates the table for these entries under a different name, `PairListEntry`. As a result these operations fail instead of reading or writing pair data, and the pair list stays empty or the app errors. Every pair-entry operation should work on the table the database actually holds, so pair messages are stored, kept current and shown newest first.

The pair-entry DAO implementation builds four SQL statements, and each names `MsgPairEntry` as the table. The insert uses OR REPLACE over seven columns, from uid through time. The update uses OR IGNORE and is keyed on uid. The delete is keyed on userId. The list query selects everything ordered by time desc. The database class keeps this DAO in a field called `_pairListEntityDao`, and the table is probably declared as `PairListEntry`. If so, every one of these statements fails at prepare time with a missing-table error. I still need to check the create-table statement and the entity's table name to confirm that.

I could rename the table in the schema to match the DAO. That would change a schema that is already at version 7 on users' devices, so it would need a version bump and a migration to carry existing rows over. Pointing the DAO's statements at the existing table name leaves stored data and the schema untouched, so I prefer it. Only the table name changes. The column lists, placeholder order and bind indexes stay the same. The behaviour also stays the same: OR REPLACE still overwrites a conflicting row without merging, and an update for an entry with a null uid still matches nothing.

Other places that name the table need the same fix, probably the query annotations on `MsgPairEntryDao` and any invalidation-tracker table lists, or the mismatch comes back on the next build. A test against an in-memory database should insert a few entries, including one with a null time. It should assert that `getList` returns them newest first with the null-time row last, that updating by uid changes the row, that deleting by userId removes only that user's rows, and that a second insert with the same uid replaces the first.